The basic-info editor page, along with a couple of config model classes, still carries single-use local variables. A freshly built object or a fetched value is stored in a local only to be passed straight to a setter on the next line. Examples are the push, statistics and plugin objects created when their checkboxes are ticked. This adds noise to listeners that are already long and nested. I want these spots tidied so the code reads more directly. Behaviour must stay exactly as it is: no change to when objects are created or what ends up in the configuration.

In the selection listeners of BasicInfoEditorPage, the pattern is always the same. When the plugins node exists and the mkeypush, igexin or umeng entry is null, the listener builds a new MKeyPush, IGexinPush or UMengStatics. It assigns that object to a local variable and then hands it to the matching setter. The plugin checkbox listener does the same with a new Plugins before calling setPlugins. None of these locals is read again, so each one is only an extra name sitting between construction and the setter call.

The fix is to construct the object inline as the setter argument. I keep everything else in place. The null guards on getPlugins() and on the existing entry stay exactly as they are. That matters because the comments say existing values such as appid, appkey and appsecret must be kept, and that nothing is created when plugins are switched off. The else branch that sets plugins to null is also untouched. Another option would be a helper that ensures each entry exists. That would change structure beyond what is asked, so I stick to inlining.

The same cleanup applies in the model classes. In AppConfig2, the appid from ProjectUtils.getAppid goes straight into setAppid before the file-existence check. The feature element list is iterated directly, and getPermissions() is still cleared first. In ProgramConfig, I drop the MKeyProject local and its import and take getAppid from the convertToMKey result inline, still inside the try. This keeps the behaviour on ConvertProjectException the same: the appid attribute is skipped, the stack trace is printed, and the rest is written. Evaluation order is unchanged in every case except the AppConfig2 loop, where permission.elements("feature") is now called after getPermissions() is cleared. A test should toggle each checkbox and confirm that a new object appears only when the entry was missing, and that an existing entry keeps its values.